The sponsor rank list has drifted from the shared contracts it plugs into and from the podium views beside it. Its identification-click handler no longer matches the current login handler callbacks. Following a user from a list row opens a different destination than the podium card and podium view do. Gold totals are also formatted differently from elsewhere. The list should build cleanly against the current handler, route follows to the same place as the podium, and show gold totals in the hundred-thousand-aware style.

Each row in SponsorRankAdapter attaches an anonymous LoginActionHandler to identificationLayout. The overrides no longer fit what that handler probably declares now. onLoginSuccess takes a non-null Context, and an onIdentificationClick override stands where an onLoginCancel callback is expected. I'll make the context parameter nullable to match. The body only passes it on to JumpUtils.openLink inside the login?.let, so I still need to check that openLink accepts a nullable context. I'll replace onIdentificationClick with an empty onLoginCancel, because the old override did nothing either.

onFollowed currently calls launchUserPage on liveJumpService. SponsorPodiumCardView and SponsorRankPodiumView are switching from jumpToUser to jumpToLiveTimer with the same arguments (userId, false, -1). I'll use jumpToLiveTimer with the adapter's context here as well, so a follow from any sponsor surface lands in the same place rather than each picking its own route. For the price, formatNumber becomes formatCountHundredThousandAware on totalSendValueGold. Nothing else in that branch changes: when userRankResp is null the views are still left untouched, and the support-count format string keeps taking totalSendNum. A test should check that a follow from a list row starts the same destination as the podium does, and that large gold totals render in the hundred-thousand-aware form.